The feedback test's `developerAnswers` helper writes an inbox file by hand with its own stream and UTF-8 encoding. Other tests probably need the same kind of file write. This helper should use the same write path as those tests, so encoding and closing behave the same everywhere and the test stays short.

Right now `developerAnswers` builds the `feedback/inbox` directory under the application's files dir and creates a file named after `System.nanoTime()`. It opens a `FileOutputStream` in try-with-resources and writes `text.getBytes("UTF-8")`. That works, but it duplicates low-level I/O in a test that only wants to simulate a developer reply. I want to call `EditorUser.write(file, text)` instead, which I expect already exists as a shared test helper. I still need to check its signature and that it writes the same UTF-8 bytes and closes the stream.

After that, the `java.io.FileOutputStream` import is unused and goes away. The `File` import stays because the inbox path is still built here. The `mkdirs()` call stays in case the helper does not create parent directories. The method still declares `throws Exception`, so it covers whatever the helper throws. Existing assertions on the feedback rows should pass unchanged. That pins down that the file content the activity reads is the same as before.